The device-info helper class `DeviceInfo2` has a meaningless numeric suffix that says nothing about what it holds. Rename it to `DeviceDetails` across the codebase, so readers can tell what it provides. Callers must keep getting the same Android id and user agent values.

Today `getAndroidId(context, prdId)` in `TorreRixCommonUtil` hands straight off to `DeviceInfo2.getAndroidId(context)` and ignores `prdId`. Its comment also names `DeviceInfo2` as the source of the SDK's m device id. The class is being renamed to `DeviceDetails`. Behaviour should not change, so this file needs a new import from `unnamed`, a new call target and an updated comment. `prdId` still plays no part.

I am doing a real rename rather than leaving a `DeviceInfo2` alias or a subclass behind. A leftover alias would keep the unclear name in use and leave two entry points to the same logic. Other callers, such as the user-agent lookups in `GdtBidder`, have to move in the same change, or the build breaks. A repo-wide search for `DeviceInfo2` in code, comments and reflection strings still needs doing. I will also check any keep rules, in case the class is kept by name. A test should check that `getAndroidId` still returns whatever `DeviceDetails.getAndroidId` gives for the same context, whatever `prdId` is.